Adding hours to a date-time string fails today. The strings it receives come from currentDateTime() in Jalali form, "yyyy/MM/dd - HH:mm", but they are read as if they were Gregorian month/day/year. The result is a nonsense date or a parse failure. The function should take the Jalali string it actually gets, add the hours, and return the correct Jalali date and time, with the day rolling over when needed. The cardless deposit message's issue and expiry dates should also stop coming out empty for this format.

Right now addHoursToDateTime removes every dash and parses the rest with SimpleDateFormat("MM/dd/yyyy HH:mm"). A Jalali string such as "1402/05/14 - 23:00" does not fit that pattern. Depending on how the parser reads it, this gives a ParseException, which is printed and leaves conv_Date null so setTime then fails, or a lenient date that is far off. After that the calendar add is fine. Only the parsing is wrong.

I could look for a Jalali-aware parser, but the calendar here only gives me Gregorian setters and formatJalaliDate for output. So I will split the string on slashes, spaces, colons and dashes, and work out the day of the Jalali year: 31 days for each of the first six months, 30 for the months after. I set the Gregorian date to 20 March of year + 621 plus that offset and let the lenient calendar carry the overflow. In years where 1 Farvardin falls on 21 March, this lands one day early. I catch that by formatting the date back with formatJalaliDate and comparing it to the input's year/month/day, and I add a day when they differ. The comparison assumes formatJalaliDate zero-pads the same way currentDateTime does. I still need to check that, because any mismatch would shift every date by a day. Once the date is set, the existing HOUR_OF_DAY add does the rollover.

Tests should cover 23:00 plus 2 hours moving to the next Jalali date, dates just after Nowruz in both a 20-March year and a 21-March year, a date in the second half of the year, and Esfand 29/30. The cardless message in DepositCardlessResult splits the string on "-" and needs more than two parts. The Jalali format has only one dash, so that check should become "more than one".